Pulling to refresh on the league scorers tab can crash the app. If a row is touched before the new answer arrives, the list has already been emptied but was never told. A malformed reply can also bring back the previous answer instead of showing an error. Refreshing should be crash-free, and a bad reply should show the error rather than old data.

In LeagueMatchTab3, pullTofresh resets isloaded, calls list.clear() and then starts loadData. It never tells the adapter. While the request is in flight, the ListView still believes it has the old rows. Any layout pass caused by a touch then finds the adapter's count changed without a notification, and Android throws. The smallest fix that keeps the current flow is to call adapter.notifyDataSetChanged() right after the clear. I could instead keep the old rows until the answer arrives, but the surrounding code deliberately empties the list on refresh, and the sibling schedule tab behaves the same way.

In the callback, a JsonSyntaxException from gson.fromJson leaves bdModel holding whatever the previous load produced. The bdModel == null branch is then skipped and stale data is rendered as if it were fresh. Setting bdModel to null in the catch routes the failure to the error path, and I will update the comment to say so. Separately, the background call posts param directly. I will hand it a copy taken at request time, so later changes to param probably cannot alter what this request sends. A test should touch a scorer row between the pull and the answer, expect no crash, and check that rows come back afterwards.